The shared flows in TableUseCase and the LiveData fields in MainViewModel carry names that don't match their contents. The flow named for a "target table" actually holds the hasten-meal (催菜) log. The one named "hastenMeal" holds the zone list, and the one named "sort" holds the system config. The LiveData fields have the same problem: "table state" is really zones and "table sort" is really config. This misleads anyone reading observers or tests. I want each flow, alias and LiveData named after what it carries, with comments to match and no change in behavior.

Today TableUseCase exposes targetTableFlow, a HastenMealLogResp flow filled by the hasten-meal list call. It also exposes hastenMealFlow, a List<String> of zones emitted by GetZoneListBlock, and sortFlow, a SysConfigResp emitted by FindSysConfigByTenantIdBlock. Each has an alias that MainViewModel bridges into hastenMealLogLiveData, tableStateLiveData and tableSortLiveData. The names probably come from earlier uses of those slots. They now point readers at the wrong data, as in the test asserting the zone list against hastenMealFlow.

I'm doing a pure rename rather than adding new flows beside the old ones. Keeping the old names as extra aliases would preserve the confusion and double the surface. The new names are hastenMealLogFlow, zoneListFlow and sysConfigFlow, plus their Alias counterparts. On the view side they become zoneListLiveData and sysConfigLiveData. The types, replay = 1 and emission points stay the same, so collectors and observers behave exactly as before. The KDoc comments change to describe the real contents. That includes the step list in FindSysConfigByTenantIdBlock and its inline ordering comment, as well as the observer list in MainActivity's setupObservers.

Other call sites need updating in the same change: the emit calls in TableUseCase, GetZoneListBlock and FindSysConfigByTenantIdBlock, the bridgeTo calls in MainViewModel, and the observe calls in MainActivity. Any other references probably need a project-wide search. The tests in ApiJobsTest only switch to the new names. Their assertions still pin that the hasten-meal log lands in hastenMealLogFlow with the expected table names and dishes, and that the zone list lands in zoneListFlow. That confirms the rename didn't swap any two flows.